Once the product details screen is closed, it keeps working in the background. Its image slider goes on scrolling on a timer, and it keeps reacting to database changes for that product, its cart entry and the user's favourites. A destroyed screen should stop auto-scrolling and stop following the favourites. Otherwise it leaks work and its state drifts after it is gone.

Right now onCreate in ProductDetailsActivity attaches value listeners to the product's images node, the product node, and probably the cart and favourite references too. The listeners are anonymous and their handles are thrown away, so nothing can ever detach them. The images listener schedules a repeating TimerTask on swipeTimer. The first scroll comes after 2500 ms and then it repeats every 2500 ms. Each new images snapshot schedules one more task on the same timer, so scrolls pile up. Nothing cancels the timer when the activity is destroyed.

My plan is to keep the references and the product UID in fields, and to store each ValueEventListener returned by addValueEventListener in its own field. Then onDestroy can remove each one from the node it was added to and cancel swipeTimer. Inside the images callback I cancel the old timer and make a new one before scheduling, so a later change replaces the earlier task instead of stacking on it. I put the teardown in onDestroy, not onPause or onStop, because the comment says the listener stays attached.

The test opens details for a product with two images, then drives pause, stop and destroy. It waits past the 5500 ms mark, which covers two ticks. After that it writes a favourite for the product and asserts two things: the pager page is unchanged, and the favourite button still shows the "add" text.